Booking a car with protection fails when the device's default locale writes decimals with a comma, as German does. The insurance cost sent to the booking API then comes out like "22,00" rather than "22.00". Bookings should succeed regardless of the device's language or region.

In CarBookingRSApiDataStore the insurance total cost is formatted with a DecimalFormat built from the "#.00" pattern. It uses CEILING rounding, so 12.341 becomes "12.35", and a value under one such as 0.5 becomes ".50" with no leading zero. That constructor picks up the default locale's symbols, so under Locale.GERMANY the decimal separator becomes a comma. The API probably expects a dot, and the protected booking then breaks. I pin the symbols to DecimalFormatSymbols for Locale.US. The pattern, the CEILING rounding and the missing leading zero all stay exactly as they are, so only the separator changes and existing behaviour elsewhere is untouched. Other formatting in this data store or in sibling stores may have the same locale dependence and still needs a look.

The test sets the default locale to GERMANY and restores it in a finally block. It books a car with insurance selected and an insurance cost of 22, then asserts the trip total of 134.5 returned through the data access layer. That total covers two days at 45 with 25 % taxes plus the protection.